When compressing a batch of images, if any one image fails to compress, the completion callback never fires and the caller waits forever. The caller should always get a result once every image has been handled, with whatever images did compress.

Right now `compressImg` gathers compressed file paths in `comppaths`. It calls `listener.onSuccess` only when `comppaths.size()` equals `paths.size()`. `onError` only shows a toast. So a single failure leaves the count short for good, and the listener never fires. I need to count failures too. Completion then means successes plus failures equals the number of inputs. The check has to sit in both callbacks, because either one can be the last to arrive.

A local int can't be changed from inside the anonymous callback, so I'll use a one-element array as a mutable counter that the callback can capture. I'm keeping `onSuccess` as the single completion signal rather than adding an error callback to `CompressListener`. That keeps other callers unchanged. The catch is that `comppaths` may be shorter than `paths`, or even empty. The callbacks probably run on the main thread, but that still needs a look, since the counter isn't synchronized. A test should cover three cases: all succeed, some fail, all fail. In each, the listener should fire exactly once.